In the search filter drawer, the service options row (for example "仅看有货") should span the full width of the filter list, and each option cell should be wide enough to show its label. Tapping an option should narrow the product count shown in the drawer. Add a test that pins this down so a layout regression that squeezes the row or blocks taps gets caught.

The existing tests in SearchFilterFragmentTest open the product list with a query, open the drawer through openDrawer, and check its behaviour, such as the category second page returning its choice. None of them checks the service grid's layout, and none taps a service option to see the count change. I am adding a test that opens "手机" and forces a layout pass on the drawer's view with requestLayout followed by idle, so the drawer is measured the way the window would lay it out. It then checks two things: that content_service_discount inside rv_filter_list is exactly as wide as the list, and that the "仅看有货" cell is wider than its paint's measured width of "仅看".

Next, the test taps the option with the tap helper instead of calling performClick directly. That exercises the real touch path, which only works once the drawer has finished loading. After idling, it asserts that countText reads "(共5件商品)". That expected string depends on the fake product data for "手机", so I still need to confirm those data give 5 in-stock items.